The view binding for the north-star list layout looks up each child view by a bare integer literal. These values only match the current build's resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or at nothing, and bind then fails with a missing-view error or a ClassCastException. They also say nothing about which view is meant. The lookups should refer to the views by their resource names, so that they follow the layout across builds and can be read. Related bindings that share the same ids need the same treatment.

Today bind in LayoutNorthStarListBinding assigns a raw number such as 2131298377 or 2131299821 to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The logic is sound, but the numbers come from one particular generated R class. Resource ids get reassigned whenever the resource set changes, so these literals rot without any compiler warning. A stale value might still hit some view by chance, which is worse than a clean failure because of the unchecked cast. The boldText lookup is an example: a stale id that hits a view that is not a MediumBoldTextView throws ClassCastException instead of the missing-view error.

I want to replace each literal with the R.id constant it currently resolves to, and nothing more. The lookup order, variable names, target types and break conditions all stay as they are, because the existing comment notes that the order decides which missing id gets reported. Several of the names do not obviously match their fields. column2Text maps to tv_diagnosis, column4Text to tv_industry, llOptionalLayout to llContent and boldText to tv_stock_title. I keep the mapping the numbers imply rather than renaming to match the fields, since "fixing" the names would change which view gets bound. Whether those layout ids are intentional still needs a look against the layout XML.

The same numbers recur in sibling bindings. 2131299821 is scroll_view and 2131301685 is tv_industry in ItemStrategyStockListViewBinding, and 2131298674 is ll_other_container in both ItemLookIndividual bindings. Those classes also pass raw layout ids to inflate, so they should switch to R.layout names in the same pass to stay consistent. I also need to confirm that each of these classes can resolve its package's R, either by import or by living in that package.

For testing, the test should inflate the real layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one child view and check that the reported missing id is the first one in lookup order. That pins down the order the comments rely on.